The keypad editor's secondary buttons are held in a class named KeypadItem. The name does not say that these are the secondary dial buttons, and it sits awkwardly beside PrimaryButtonData. Rename the type so the code reads clearly. Button behaviour and slot layout stay as they are.

SecondaryFlowRowItems renders slots 1 to 12. For each slot it takes the first item in itemList whose index equals the slot number, and an empty slot stays empty. Today it imports KeypadItem under the alias TaskButton, which hides the type's real role. The class itself holds only secondary dial data. The view model exposes it through secondaryDials and selectedDial, and the editor body and its copy helper use it as well. The alias adds a third name for one concept.

I'll rename the class to SecondaryButtonData and use it directly here, without an alias. The State type, the nullable button, and getItemList's signature in the shared helper file all change together. SecondaryEditorBody and its copy$default call, the view model's flows, and the parsing loop in the view model change too. I'll still grep for leftover KeypadItem references. The slot lookup and the firstOrNull logic stay untouched, so this is a pure rename. The build compiling is the main check, and an existing rendering test should still pass unchanged.